The test driver's taps call `performClick()` on a view directly. That skips everything a real finger goes through. A button that is scrolled off screen, covered by another view, or sitting under a dialog that is too tall still gets "clicked". So does a label whose enclosing clickable row is disabled. Tests pass that a person could not actually complete. Taps in the tests should behave like a touch. The target should be brought on screen, the touch should land where it is drawn, and overlaps and disabled state should count. When a tap is impossible, the test should fail with a message that says why.

Today `click` in AppDriver waits for the view to be shown and enabled, then calls `performClick()`. `tapText` finds the text, climbs parents until one `hasOnClickListeners()`, and calls `performClick()` on that one. Neither path checks whether the view is actually within its window, whether something sits on top of it, or whether the clickable ancestor is disabled. `isEnabled` is checked only on the id'd view in `click`. The helper copies in the card, summary, receipt and profile steps each have their own variant of the same shortcut. So the suite as a whole is blind to layout problems that users would hit.

I want one shared `tap(view)` that acts as a finger does. It first calls `requestRectangleOnScreen` on the view's bounds so scrolling parents bring it in. Then it takes the centre from `getLocationInWindow` and requires it to fall inside `view.rootView`. That root matters: a dialog or popup has its own window, so dispatching into the activity's decor view would miss it entirely. The touch is a DOWN then an UP `MotionEvent` sent through that root's `dispatchTouchEvent`. Normal hit-testing then decides who receives it, so an overlapping view takes the touch and a disabled view consumes it without clicking. After that I idle the main looper. I could have kept `performClick()` and added an on-screen assertion, but that would still ignore overlap and disabled parents, which are the very faults I'm after.

One edge case is content that animates into place, such as a pager turning to the next page. On a device it moves as frames draw, and Robolectric never draws. If the view isn't on screen after scrolling, I draw the root into a bitmap-backed `Canvas` and tick, repeating up to 50 times until it appears. If it still isn't there, I throw an AssertionError that gives the view's size, its centre, and the window size, so the failure explains itself. Zero-sized or hidden views also count as not on screen.

`tapText` should no longer hunt for a click listener. It waits until the text is found and its nearest clickable ancestor, if there is one, is enabled. Then it taps the text view itself and lets dispatch route the touch upward. The shared helpers elsewhere (`CardSteps.clickText`, `SummaryScreen.tapText`/`tapRow`, receipt steps, dialog buttons in MyCardTest, MyProfileTest's `tapText`) should delegate to `AppDriver.tap`/`tapText` rather than `performClick()`. Some screens, like the top-up dialog and the More grid, probably won't fit Robolectric's default screen. Those tests should pin a common phone size such as `w400dp-h800dp` instead of weakening the check.

For verification, the existing journeys should still pass through real dispatch. A tap on a view pushed outside its window should fail with the on-screen message rather than clicking silently. A label inside a disabled row should keep `tapText` waiting rather than firing.